FileProvider's static root cache is cleared only when the sales-rep screen tests log in, not in the shared device setup that every login-based test uses. Any other test that shares files through FileProvider can resolve paths against an earlier test's temporary folders. Every test should start from a clean FileProvider state so its results do not depend on which tests ran before it.

Right now the shared device preparation in LoginFixture resets a few pieces of static state: it turns off the GMS version-read flag through reflection, then calls Preferences.resetFull() and UserPrefs.reset(). FileProvider also keeps a static map, sCache, of resolved path strategies keyed by authority. Under Robolectric each test gets new temporary folders, but that map outlives the test. A later test can then get URIs that point at directories that no longer exist. Only SweScreens.logIn clears the map today, right after calling LoginFixture.prepareDevice(), so tests that use the login fixture without SweScreens are left exposed.

I'm moving the clear into prepareDevice, next to the other static resets, and taking it out of SweScreens.logIn. logIn calls prepareDevice first, so its behaviour should stay the same. I'll use ReflectionHelpers.getStaticField with the field name "sCache" and cast the result to a Map<?, ?> before clearing it. If that field is ever renamed, the call will fail loudly rather than do nothing. A good check is two tests in a row that both build FileProvider URIs: the second should resolve under its own files directory.